The predicate helpers in the rx package are typed against an unclear type, f.c.e_2, rather than RxJava's Func1. Their results therefore do not fit cleanly into filter calls. The helpers should expose plain Func1 signatures. There should also be a ready-made filter that lets through only collections with at least one element, so callers stop writing null-and-empty checks by hand.

Today the class offers not(), which negates a predicate through NotPredicate and applyNot, and nonNull(), which returns a shared NonNullPredicate instance. Both are declared with f.c.e_2<T, Boolean>, an unclear type that does not match the rx.functions.Func1 used elsewhere. ResultSuccessFilter and LiveLikeFragment are moving to Func1 in the same pass, so I retype not, applyNot and nonNull to Func1 and import it. The behaviour stays as it is: applyNot still unboxes the result and throws NullPointerException on a null Boolean, and nonNull still casts one shared instance. NotPredicate and NonNullPredicate probably also need their declared interface checked for Func1.

For the collection filter I add a generic notEmpty() bounded by T extends Collection<?>. It returns false for null and true only when the collection is non-empty. I use a fresh anonymous Func1 instead of copying the shared-singleton pattern, because that keeps the generic bound without an unchecked cast. A test should cover null, an empty list and a one-element list, and confirm that not(notEmpty()) inverts those results.